The in-game close button handler reaches the casino configuration and analytics through a chain of casts and an unclear helper call with positional nulls and a numeric mask. This breaks whenever those underlying types shift. It should read the current casino configuration from the view model's configuration provider and send the click event through the casino event tracker's analytics tracker, the same way the other casino screens now do. Behaviour must not change: the recommended games popup shows only when it is enabled and the game has been open long enough, otherwise the game closes, and the click is tracked in both cases.

Today `onCloseClicked` casts `viewModel.casinoConfigurationUseCase` to `CasinoConfigurationUseCase`, then casts its `configurationApi` to `CasinoConfigurationApi` and calls `getConfiguration()`. It does this twice: once to check `shouldShowRecommendedGamesPopup` and again to read `timeToDisplayLeavingPopup`, with a fallback of 5 minutes. The click is logged through `m0_2.g0` on `tracker.analytics`, passing three nulls and the mask 112. Nothing in the name says what that call does. The double cast couples this handler to two concrete types it has no need for.

I'll read the configuration through `viewModel.casinoConfigurationProvider.currentCasinoConfig()` at both points. That keeps the second read and its null fallback exactly as the comments describe. I'll import `trackerimpl.CasinoEventTracker` under the alias `CasinoTracker` so the existing cast still reads naturally. Logging then goes through `tracker.analyticsTracker.trackEvent`, with empty strings for the three trailing parameters. That is the same form I'm using in the bottom-nav tab collector, so the two stay consistent. I still need to check that `trackEvent` treats empty strings the way the old defaults behaved, so the event payload doesn't pick up empty fields.

Edge cases stay the same. A null configuration closes directly, and so does a popup flag that is false or null. If the second read comes back null, the timeout falls back to 5 minutes. Elapsed time is still truncated to whole minutes, so 4 min 59 s still closes. The tracking call stays after both branches. Tests should cover four things. First, the exact event name `click_in_game_back_to_lobby` with "App - In-Game Lobby", "Click" and "In-Game Lobby". Second, that the event fires once whether the popup shows or the game closes. Third, the popup threshold with the default and with a configured value. Fourth, that a null configuration closes the game.